The message-sort callback for the real-time chat pagination adapter is hard to read and maintain. It reaches the adapter's list through an unclear `query` member. It logs through an opaque `rw.a_2` helper with cryptic methods, sets the loading state through an unexplained `l(...)` call, and reports the last item through `onLastItemLoaded`. Related pagination and view-model classes are being moved to readable names, standard Timber logging and plain LiveData `value` assignment. This callback should match them while keeping its behaviour exactly the same.

Right now the callback clears and refills the adapter's list inside a batched update. The batch is closed in a finally block so it ends even if addAll throws. It then picks INITIAL_LOADED or EMPTY from the raw snapshot, not from the mapped list, and logs an "Empty info" line only when some logging tree is present. After that it reports the last element to the listener when the list is non-empty, and calls onFinished whenever a listener exists. Every step goes through names like `query`, `rw.a_2.g()`/`.f()` and `loading.l(state)`, which say nothing about what they do.

I'm renaming, not restructuring. The list accessor becomes `getData()`. The log guard becomes `Timber.treeCount() > 0` with `Timber.i`, which mirrors how InitialDataHandler and InitialLoadCallback are being rewritten. The state is set with `loading.value = state`, and the listener hook becomes `onItemLoaded`. I'm keeping the begin/try/finally batching, the snapshot-based EMPTY decision and the bare `size()` call before onFinished. That call looks useless, but removing it is outside this change. The ordering stays the same too: state is set before the listener is notified.

Other code has to line up with this. The adapter must expose `getData()` and the listener interface must declare `onItemLoaded`. MoreMessagesLambda uses the same accessor and `value` assignment. A test should pin down three things. An empty snapshot yields EMPTY while a non-empty one yields INITIAL_LOADED, even if mapping dropped items. onItemLoaded receives the last element only when the list is non-empty. onFinished fires exactly once whenever a listener is set.